In SurfaceRotationContent, the composable layout passes its skippable content a wrapper built with an unclear name, V0.K0_2. It should instead receive the composer wrapped the same way Compose's SkippableUpdater does, so the code reads clearly and keeps the proper type contract.

Right now the layout block emits its node, updates the composite key hash, and then calls skippableContent.invoke with a freshly constructed V0.K0_2 around the composer, before starting the replaceable and movable groups. What that class is, is unclear. What the lambda expects is a SkippableUpdater around the current composer. SkippableUpdater is probably an inline value class, so the proper way to hand it over as a boxed argument is SkippableUpdater.box_impl(composer), not a direct constructor call on some other type.

I'll swap only that argument. The composer itself, the Integer.valueOf(0) flag and the group keys 2058660585 and -782850576 all stay exactly as they are. That way the slot table layout and grouping don't change. I still need to check that SkippableUpdater is imported or resolvable in this file. It's also worth looking at whether V0.K0_2 is used anywhere else. A test should confirm the surface content still composes and recomposes on a rotation or configuration change with the same layout direction.